In PrivacyPolicyManager, the local names in the policy-response handler and in the device-id getter are meaningless. The handler's JSON parameter is jSONObject, its three parsed values are optBoolean, optString and optString2, and the getter returns its id through a variable called str. Anyone reading the code has to trace each value to its use before they know what it holds. Give these locals and the parameter names that say what they carry. Behaviour must stay exactly as it is. The same readability cleanup is happening in other classes too.

In handlePolicyResponse, the code reads a boolean and two strings from the response object. The keys come from StringDecoder.decode calls, which I leave alone. The boolean decides whether PrivacyPolicyVChangeDialog.show is called. The first string is stored in this.policyVersion and written to preferences. The second string is what the dialog receives. Those uses are enough to name them without guessing at the keys. The boolean becomes policyChanged, the first string becomes version, the second becomes content, and the parameter becomes json. In the device-id getter, str only holds this.deviceId until the return, so id fits.

I am renaming only and not restructuring. I could return this.deviceId directly or fold the locals away. That would move the read relative to the elapsed-time check, and it would break the pattern used elsewhere in the class. The timing wrappers, the StringDecoder calls with their byte arrays, the 1702444587356L threshold and the currentTimeMillis variables all stay as they are. Keeping the change to names means the compiled behaviour is identical.

For edge cases, I need to check that none of the new names shadow a field. This class already has policyVersion and deviceId fields. version and id do not clash with them, but I should confirm there is no field called content or json either. The other files in this cleanup rename locals such as obj, z and str in the same way, so I will keep the naming style consistent. No callers change, because parameter names do not affect the signature. No new test is really needed. Existing tests should still show that a changed flag triggers the dialog with the content string, and that the version is stored in both the field and preferences.